The illustration resources class does not compile. Every drawable id it reads is looked up through a class name containing a dollar sign, and that name does not resolve against the resource class generated for the presentation module. As a result, none of the light/dark illustration pairs can be built, and nothing that depends on them can build either. The class should reference the module's drawables the normal way so it compiles again. Every pair must keep exactly the same light and dark ids and the same order as today, including the oddly named ones.

The class sets up a long list of static IntPair fields in its static initializer. Each pair holds a light drawable id first and a dark one second. Where only one asset exists, the same id goes in both slots, through a reused local int named `drawable` and a reused local `pair`. Where a dark variant exists, the pair is built inline from two ids. All of these ids come from `R$drawable`, which the file imports from `seek.base.core.presentation`.

That import is the problem. The generated resource class is `R`, and `drawable` is a nested class inside it. In source, a nested class is reached as `R.drawable`, not through the dollar-sign binary name. So the import cannot resolve, and every later reference fails with it. The fix is to import `seek.base.core.presentation.R` and qualify each id as `R.drawable.<name>`.

One alternative is to import the nested class directly and write `drawable.illustration_x`. That fails here because the static block declares a local int called `drawable`. In an expression such as `drawable.illustration_write`, Java takes the name as the local variable, not the type, and then tries a field access on an int. I could rename the local to get around that, but the job is to fix resolution, not to reshape the initializer. Qualifying through `R` avoids the clash entirely and leaves the local-variable pattern as it is.

I have to keep the ids exactly as they are, even the ones that look wrong. `illustrationNoMatch` maps to `illustration_nomatch`, with no underscore between the words. `illustrationSpotBase` pairs `illustration_spot_base` with `illustrations_spotbase_dark`, and that dark name breaks the pattern. The verification pairs and `illustrationCandidateVerifiedLight` use explicit `_light` and `_dark` resources rather than a base name plus a dark variant. The existing comments record these quirks and should stay. The light id stays first and the dark id second in every pair, and the single-asset entries still repeat one id. I am changing how each name is qualified, not which resource it names.

No other files are part of this change. Any sibling class that reaches into generated resource classes through a dollar-sign name, such as other resource-table classes, probably needs the same treatment, and I should search the module for that pattern. I also need to confirm that every drawable named here actually exists in the presentation module's resources. Once the names resolve, a missing asset will show up as a compile error rather than staying hidden behind the broken import.

A test should pin down that each IntPair field holds the expected light and dark ids from `R.drawable`. Single-asset illustrations such as `illustrationApplicationSent`, `illustrationNoMatch` and `illustrationWrite` should have equal first and second values. Dual-asset ones such as `illustrationCandidates`, `illustrationSpotBase` and the three verification pairs should have distinct values, in light-then-dark order. The most useful checks are the irregular `illustrationSpotBase` dark id and `illustrationNoMatch`, because a later rename would most likely break those silently.